When a query on the money check table returns an empty page, the total record count and page count come out wrong. They show the previous query's total, or 0 on the first load, instead of the total the server reports. The displayed totals should always reflect the server's value for the current response, even when no rows come back.

Right now `serverTotal` is read from field 1289 of `tradeResult` only inside the `rowCount > 0` branch. After that branch, `totalRecords` is assigned from `serverTotal`, and the page count is computed from it by ceiling division. An existing comment already admits that an empty page keeps the stale total. So when the server answers with zero rows but still sends a count in 1289, the count is ignored. The UI keeps showing whatever the last non-empty response left, which is 0 on a first load.

The simplest fix is to read 1289 right after the arrays are sized and before the row-count check. Then every response updates `serverTotal`, and the stale-value comment no longer applies, so I drop it. I'm not zeroing the total on an empty page, because the server's own figure is what should be trusted.

The getInt behaviour when 1289 is absent still needs a look. It probably returns 0, which would be fine here.

A test should feed a non-empty response and then an empty one. After the second, `totalRecords` and the page count should match the empty response's 1289, not the earlier total.